Tapping or swiping away a push notification often doesn't clear the notification it came from. The id the click and delete paths cancel doesn't match the id the notification was posted under. Each notification should be cleared reliably by its own click or delete intent.

Right now NotificationBroadcastReceiver and PushTransferActivity read the id with the literal key "notificationId". A missing extra gives -1, and cancelling -1 removes nothing. The class already defines sNotificationId, but its value is "com.brilevan.treasure.notification.notificationId", which is unclear for this app. I'll change its value to "com.taobao.live.notification.notificationId" and have both readers use the constant. I still need to check that whatever builds the click and delete intents writes the extra under this same key. A second mismatch is in TaobaoIntentService. The pending intents use uptime seconds as their request code, but notify() is called with ++notificationCount. So the id in the intents and the posted id differ. Messages in the same second also share a request code.

I'd rather use one id throughout than cancel by tag or cancel all notifications. Computing ++notificationCount once and using it for the request codes, the extra and notify() keeps each notification distinct. A test should post two notifications and fire one's delete intent. Only that one should be cancelled, and the other should stay.